On the account security page, the WeChat row accepts taps before the user's row has been read, so a tap can act on the wrong binding state. The row should take a tap only once that row is read. The settings test should wait for this instead of waiting a fixed number of settles.

In AccountSecurity, the WeChat TextButton is always enabled. `bound` is derived from the user's row, its openId. Before that row arrives, `user` is null and `bound` reads false. A tap in that window passes false to onWeChatClick and starts WeChat's auth request even when the account is really bound. I'll tie the button to `user != null` so the tap waits for the real state, and I'll extend the doc comment to say so. Disabling is simpler than queuing the tap or guarding inside the view model, and it shows the state through semantics.

The test in SettingsJobsTest currently checks `shows("Wechat")` and then calls `Screen.settle()` ten times. That is a guess at timing. I'll use Screen.waitFor to poll instead: settle, lay out root, and look for the Wechat control whose semantics has no Disabled entry. The existing assertion that nothing starts with "Unbound" then holds against a row that has been read. The click after it should still open the unbind dialog, not the auth request.